Supplier-related network calls are still made through the general-purpose service that ApiClient hands out. This includes the matching card flow (loading the matching list, marking interest or no interest, toggling matching) and also supplier detail, filters, visitors, favourites and the chat supplier lookups. These endpoints belong on the supplier-specific API service. Every supplier screen should request through that service so the supplier endpoints are grouped in one place and can be maintained and configured on their own.

In this activity, loadMatchingList, reportInterested, reportNotInterested and toggleMatchingSwitch all get their Retrofit interface from ApiClient.getInstance().createGuService(). The same general service is used for supplier calls in other screens: the matching detail, filter, visitor list, supplier info edits, goods detail favourites and the chat activities. The supplier endpoints probably now live on, or are being moved to, a dedicated supplier service that ApiClient exposes as createSupplierApi(). Routing every call there means all supplier endpoints resolve against one interface. I'm switching only the factory method. The request signing (HttpUtils.signRequest and signParams), the ToastCallback subclasses and the bean types stay as they are, so parsing and UI behaviour should not move.

The main risk is a call whose method has not been declared on the supplier interface with the same signature. That would fail to compile rather than misbehave at runtime, which is helpful. I still need to check that getMatchingList, reportInterested, reportNotInterested and switchMatching exist on the supplier interface and return Call<BaseBean>. The other screens also have to change at the same time so that no supplier endpoint is left on the old service. After that, those methods can probably be removed from the general interface. A useful test checks that the matching list loads and that the interest toggles still reach the same endpoints. If the supplier service uses a different base URL or interceptors, it should also confirm that signing and responses still come through as before.